The preferences screen no longer builds against the rest of the app. The application class, the confirmation dialog preference and the barcode scanner library have had their public names reworked, and other screens already use the new names. This screen still calls the old ones: getInventoryPreferences(), setOnSimpleDialogResultListener, BarcodeScanner.create with DefaultedPreferences, and addPreferences. It needs to use the current names so the project compiles again. Nothing should change for users. The "clear inventory" and "reset table" confirmations, the scanner's extra settings and the creator field's pre-filled value should all behave as before.

Today PreferencesActivity implements SimpleDialogPreference.OnSimpleDialogResultListener. It registers itself on the CLEAR_INVENTORY and RESET_TABLE preferences and handles onSimpleDialogResult, where only BUTTON_POSITIVE leads to any action. It reaches the shared preferences object through ApplicationInventory.getInventoryPreferences() in two places. One is a bare call in initExtraPreferences whose result is thrown away. The other is in the CREATOR case, which fills the edit text with getCreator(). For the scanner it wraps the activity in a DefaultedPreferences, passes that to BarcodeScanner.create, and then calls addPreferences(ps) so the scanner can add its own entries. Callers elsewhere have moved on. TextInputDialog, LabelsListFragment and ItemsListActivity now call getInventory(), so the old accessor names are gone and this file breaks.

I'll move this file onto the current API rather than add aliases in the shared classes. Aliases would leave two names for one thing, and the other callers have already switched. The listener interface becomes OnDialogClickListener, registration goes through setListener, and the callback is onDialogClick with the same (Preference, int) signature. Both accessor calls become getInventory(). The scanner is built with BarcodeScanner.createFor(this, true) and attached with setupScreen(ps). The DefaultedPreferences wrapper is no longer built here. I still need to confirm that createFor reads the same defaulted preferences internally, or the scanner's settings could read different defaults.

The behaviour should stay the same. Only the positive button acts, and only for those two keys. The bare accessor call stays a bare call, probably for its side effect of creating the preferences object, so it keeps the same spot. A test should check three things. First, confirming each dialog still triggers its action and cancelling does nothing. Second, the scanner's entries still appear on the screen and depend on the same settings. Third, opening CREATOR shows the stored creator.